The private-order view callbacks have misleading names. The one that receives the AddressRef after an address is saved is called as if it displays an order, but the fragment uses it to submit the order. The one that runs after the schedule check is called as if it redraws the view, but it only records the accepted service date. Readers misjudge what each step does. Rename both so the names match their real roles, with no change in behaviour.

Right now submitAddress passes the saved AddressRef to view.showOrder. In ConfirmPrivateOrderFragment, showOrder calls presenter.submitOrder, so nothing is shown. It is the next step of the checkout. checkSchedule ignores the BaseResponse and calls view.refresh(). The fragment's refresh() only sets serviceDate to the start of selectedDate's day. That date gates submission, because submitting is blocked while serviceDate is null. Both names hide this flow, and the presenter's Javadoc repeats the wrong descriptions. I rename the OrderView methods to onAddressSaved and acceptDate. This keeps the interface as the contract and avoids adding wrapper methods or extra callbacks. I keep the bodies and the error handling exactly as they are. Address failures still go to RxUtils.errorAction.

The presenter call sites, the fragment overrides and the comment on serviceDate all have to change together. The Javadoc for submitAddress and checkSchedule also needs updating, because it still says "shows through showOrder" and "view is only refreshed". Any other implementors of OrderView, including test fakes, probably need a search, because a leftover override of the old names will break the build. A test should check two things. A successful address save invokes onAddressSaved with the returned AddressRef. A successful schedule check invokes acceptDate, which leaves serviceDate as the start of the selected day so that submission is unblocked.